The live, room and voice test classes each carry a private copy of the same helper for "another meeting member". That helper logs in over REST, connects a plain socket.io client, and joins the conference as a second client. The copies have already drifted, for example in which socket transports they use and which fields they expose, so a fix in one does not reach the others. I want one shared helper that all three suites use. Each suite must keep the exact behaviour its tests depend on, and the existing test bodies should need no edits.

In this live-meeting test, the inner class Member does everything by itself. It builds an OkHttp client with the SSLSocketClient factory and verifier. It builds a socket.io client with forceNew and a WebSocket-only transport. In init it logs in through user/login, takes the token and id, and adds itself to `others`. It also provides `rest`, `enter`, `emit`, `waitFor` and `close`. `enter` registers listeners for the live events, connects, emits `login` with device "web", and waits for `login_response`. With `publish` it also creates an OWT room and token, joins a ConferenceClient, and publishes a camera LocalStream with host attributes. The room and voice tests each hold a nearly identical inner class named Other, which is the duplication I want gone.

The copies differ in ways that matter. The room test's socket does not force the WebSocket transport, while the live and voice copies do. The room copy also exposes `name`. Each test waits with its own helper: here it is `until`, and in the voice test it is `await`. A shared class therefore has to take the wait function as a parameter and needs a flag for the transport choice. That flag defaults to WebSocket-only, and the room test passes `webSocketOnly = false`. Passing the wait in keeps each suite's own timing and looping. I prefer this to baking one wait into the shared code, which could change how long a suite polls.

I put the shared member next to TestServer and ResumedOwner, since it already reads TestServer.server for the REST host and socket URL. The generic parts move there: login, `rest`, the socket `login` with a chosen device and event list, conference join, `emit`, `waitFor` and `close`. Probably the shared `join(meetingId, role)` takes over the createRoom/createToken/join sequence and returns the conference client. A small `callback` helper probably replaces the local `ok` wrapper around ActionCallback. I still need to check that its failure path still throws AssertionError with the error message, so a failed join or publish fails the test instead of hanging in `until`.

What is specific to the live module stays in this file. That includes the list of socket events the live tests watch, the "web" device, and the published stream's attributes ("host", id, user_id, meetingId, type "normal"). I express this as a private extension `OtherMember.enter(publish)`, so call sites keep reading `x.enter(true)`. I also keep a private function named `Member(account)` that builds the shared member with `::until` and adds it to `others`. With that, every `Member("...")` call in the test bodies compiles unchanged, and the after-test cleanup still closes each member. Registration in `others` must now happen in this factory, not in the shared constructor, because each suite owns its own list.

The other edits follow from this. The type of `others`, `book`, `mikeIds` and `detail` becomes the shared type. Imports for OkHttp, IO, SSLSocketClient, ConferenceClient, ConferenceClientConfiguration, ActionCallback, OwtError and CopyOnWriteArrayList become unused here and go. LocalStream, MediaConstraints and OwtVideoCapturer stay because the extension still builds the stream. The room and voice tests get the same treatment with their own factories named Other.

No new test is needed. This is a refactor, and the existing live, room and voice tests pin it down. They must pass unchanged, and the room suite in particular must still connect without forcing WebSocket. I should also confirm that the shared `login` still waits for `login_response` before returning, because the old `enter` did and later assertions probably assume it.